The mic approval and invite actions in the room mic fragment still go through the old live-room request builder and the old dialog start call. They should use the app's current request wrapping and dialog-dismissing flow, so that these actions behave the same way as the rest of the app.

Today `SubmitOrderAction` passes the `approveMicAction` call from `LiveApi` to `RequestBuilder.createLiveRoomFeature`. It then wires its observers to the result, with `DismissDialogOnResultAction` for the outcome, and finally calls `DialogHelper.start`. The sibling `SubmitPaymentAction` does the same with `inviteMicGuest`. The plan is to replace the builder with `AppUtils.wrapFlow` and the start call with `DialogHelper.dismissCallback`. Both actions need this, probably along with other callers. I assume `wrapFlow` returns an object that exposes the same `dataEvent` and `errorEvent` the observers already use, but I still need to confirm that.

The arguments to the API call do not change. A null uid is still sent as an empty string, and the roomId cast stays as it is. The code after the request, the event reporting and the char decoding, is not part of this change. A test should check that a successful response and an error response still fire the existing observers and dismiss the dialog. It should also check that the request is actually started through `dismissCallback`.